Several adapters and listeners copy a field into a throwaway local (such as `host`, `obj` or `orderedRealmCollection`) before using it. This adds noise and makes the code harder to read. Clean these up so the code reads directly from the field, with no change in behaviour.

In the kingdom pager adapter, `getItemCount` and `createFragment` each start by copying `activity` into a local `host` and then read `host.game`. The alias adds nothing. `activity` is a field that is simply read here, and the method does not reassign it, so reading `activity.game` directly gives the same result. The same pattern shows up in the score selection click listener (`obj`) and in the game list adapter (`orderedRealmCollection`), so I want to drop the alias in those places too and keep the style consistent.

Behaviour must stay the same. `getItemCount` still returns zero when `game.isValid()` is false, so a deleted Realm object is never read. `createFragment` still looks up the kingdom id by position and passes the game id in the bundle. Because this is purely a readability change, existing tests should pass as they are. A useful check is a test that an invalidated game yields zero pages while a valid game yields its kingdom count.